The seeded signed-in user in the fake backend shows the English placeholder nickname "Resident" on every screen. That doesn't look like real data for this Chinese app. The seed should use a realistic name such as 张三, and every screen that shows the nickname should agree with it.

The profile flow in this test reads the nickname twice. It opens UserManagerActivity from the personal-center header and checks tvNickName, then opens ModifyNickActivity and checks that etNick is prefilled with the same value. Both checks currently expect "Resident". The same seeded name shows up in PersonalCenterFragment's tvName, in OwnerInfoActivity's name field and in the sign-in rank's user_name. So the seed data probably needs to change in one place, with every assertion updated to 张三 together rather than piecemeal. Otherwise one screen is left checking the stale value.

I'm also pinning down that a freshly signed-up account gets an id of its own. In SignupTest, its 我的贴子 should show the empty layout and no adapter, not the seeded neighbours' notes. The seeding code behind these tests still needs a look to confirm where ids and the nickname come from. The blank-nickname toast check stays as it is.